The paginated album screens each keep their current-page counter under an unclear, numbered field name: page2 here, and page3 through page6 in the other activities. That makes the shared paging logic hard to read and compare. Give every screen's page counter one consistent, descriptive name, with no change in behavior.

In AudioRankActivity the field page2 starts at 1. onRankPageLoaded increments it when the returned list is non-empty and hasNext() is true, and it also switches the pull-to-refresh mode in that branch. The request method copies it into a local page before building the params. The numeric suffix tells a reader nothing. Sibling activities use page3, page4, page5 and page6 for the same role, so the same idea shows up under five names. I'll rename the field to listPage everywhere rather than pull it into BaseSlidingPanelActivity. The subscribe screen sets its counter from getCurrentPage() + 1 instead of incrementing, and not every paginated screen may extend that base class. A shared field would therefore be a larger, riskier refactor.

This is a pure rename. Every reference has to move together, including those in the callback classes and click listeners that touch the field from outside the activity, such as ProgramListRequestCallback, SubCategoryLoadCallback and SubClassificationListCallback. The compiler will flag any I miss. A test should pin down that paging still starts at 1, advances only when hasNext() is true, and that the page value sent to the API is unchanged.